The class that carries a screen's navigation context is called EpgPager. The name suggests it only pages EPG rows, but it is used far more widely: the player zaps channels with it, the remote-device screen is opened through it, and column loading depends on it. The name misleads readers, so the type should be named after what it actually represents, everywhere it is used, with no change in behaviour.

In the player's gesture listener, zapping to the next or previous channel builds a pager from the playback source's screen and a catalog. The catalog is the playback catalog when its first item is a Channel, and the fallback catalog otherwise. The pager's position is set to the current channel index plus one, capped at the last index, or minus one, floored at 0. It is then passed to the open-player action together with the live flag. The object is really a navigation context, not an EPG pager. The same type is also passed through the pending action table, held statically by the overview screens and returned from getCurrentScreen, so its present name does not describe its job.

I am renaming the type rather than adding a wrapper or a subtype. A wrapper would leave two names for one concept. The rename means every declaration, constructor call, cast, field, parameter and return type across the project has to move with it. That includes the player, the adapters, the column loader, the remote scan task, the language-selection screen and comments that mention the class. I'm keeping the local variable name epgPager here to keep the edit minimal. Constructor arguments, setPosition and the index clamping stay exactly the same. Tests should confirm that swiping still opens the next index (index 3 opens 4) and the previous index (index 3 opens 2), never past the last index or below 0. They should also confirm the live flag is still passed on, and that the whole project compiles.